In the schema-04 application list, "Изменить" is greyed out for the underwriter on a submitted application. He cannot open the card to take the application on for underwriting, because he has no right to change the application while it stays submitted. Committee members voting on an application at the committee stage need the card open in the same way.

Once the underwriter is in the card, the shipped data must let him save the borrower he edits there.

The head of underwriting should still only read an application that is on the committee. These rules should be covered by tests on the shipped data.

LoanApplicationList04MB does not define its own getCanEdit, so it inherits the one from LoanApplicationListMB. That check probably asks only whether the user may change the application while keeping it in its present state. For the underwriter, SUBMITTED is a state he moves applications out of rather than one he edits in, so the button stays off. Committee voting at ELC is probably held by PreLoanELC without a matching step on the application. If so, those members are shut out too.

I could ship an extra SUBMITTED-to-SUBMITTED step for PreLoanTAR. I don't want that, because it would let him change a submitted application without taking it on. It is better for the list to reflect what the workflow already allows.

So the schema-04 override opens the card in three cases:
- when the inherited check already allows editing;
- when the application is at ELC and the user is in PreLoanELC;
- when the user may move the application to the next state that ejbLogic.obtainNextStateCodeApplication reports, checked through testCanMove on the state found in applicationTypD.

Two edge cases need care. With no selected item it returns false, not a null-pointer failure. When there is no next state, it returns false rather than probing a null state.

Inside the card, the underwriter edits the borrower. For that to save, the shipped data has to let PreLoanTAR step Client, RoleDebtor and PrelCreditClientConnector from CREATED to CREATED. I still need to check whether the shipped rows grant all three today and add whichever are missing. In ShippedDataLoaderTest I pin this down with a test that loads the data as PreLoanTAR and asserts each of the three steps. The assertion messages carry the type name, so a failure says which one is missing.

The second test exercises the list bean against the real shipped workflow. I create two applications through beans.workFlow.moveState, one moved to SUBMITTED and one to ELC. The list bean pulls in session beans that "Изменить" never uses: EsiaReports, ReportHelper and PlSchema01EJB. I register each of them in TestCdi as a proxy that throws UnsupportedOperationException naming the view and method. That way any unexpected call shows up clearly instead of silently passing. The bean also needs its own faces context in place of the main window's, so I close the shared FakeFacesContext and open a TestFaces for the list page. I subclass LoanApplicationList04MB anonymously so that getSelectedItem returns whatever the test points at.

With role PreLoanTAR and the submitted application selected, getCanEdit must be true. With role PreLoanTARRUK and the committee application selected, it must be false. The false case guards against the override becoming too generous: the head reads at ELC and does not vote. Switching roles on beans.user between the two checks keeps both cases on the same bean instance.

Nearby, the schema-01 card picks the new responsible through filterResponsible, which takes a role parameter. I'm giving ApplicationEditMB a getFilterResponsibleParam that returns PreLoanTAR, so that the head's "Сменить ответственного" offers only underwriters. A card test will check this with a PbMainSingleton stub for user roles, and the schema-04 card will get its own test for the SB check. Those belong to the same work but are separate from this file. Here I add the two tests and the imports they need.